Several test classes each carry their own private copy of the same small helper: it finds the RecyclerView row (the list's direct child) that shows a given text. The copies are identical but named differently (`card` in BrowseTest, `row` elsewhere). I want one shared helper that all tests use, so the logic lives in one place and reads the same in every test.

Today BrowseTest has a private `card(RecyclerView, String)`. It calls `findByText` on the list and then walks up `getParent()` until the parent is the list itself, which yields the row's root view. SellerStoreTest and SearchTest each have a private `row` with exactly the same body. All three test classes extend AppTest, and AppTest already holds shared static helpers such as `findByText` and `tap`. So the natural home is a public static `row` in AppTest, with the three private copies deleted. I keep the existing name `row` because two of the three classes already use it. That means only BrowseTest's two call sites need renaming. A generic "view by text" helper wouldn't work here, because `getChildViewHolder` needs the list's direct child.

The behaviour stays identical. If the text isn't in the list, `findByText` presumably returns null and the walk fails with an exception, just as before. The helper also assumes the text sits inside the list, otherwise the loop climbs past it. The existing tests are what pin this down. The address-visibility test in BrowseTest, plus the SellerStore and Search tests, should pass unchanged with the shared helper.